The second boss's standby and death animations still go through the older frame-animation class and its hide/add-child calls. The rest of the boss code is moving to the animated-sprite API. Boss2Behavior needs to follow, so all three bosses use one consistent animation API.

Right now Boss2Behavior's constructor builds two FrameAnimation fields. The standby one has interval 0.1, name "B2Standby", 12 frames and 36. The death one has interval 0.1, name "B2Die", 5 frames and 36. It attaches each with addChild and hides each with setHidden(true). The same work in Boss0Behavior and Boss1Behavior moves to AnimatedSprite, with attachChild and setVisible(false). Boss2StopAction, which reaches into these fields, switches from hide/start(false) to stop/playLoop(false). So this file has to move with them, or the calls on standbyAnimation and dieAnimation no longer match the API they expect.

I keep the constructor arguments the same, since AnimatedSprite is built with the same shape of arguments elsewhere. I also keep the attach-then-hide order. Hiding with setVisible(false) should stay the same as setHidden(true), but that probably needs a look. The rest of the class, update and onward, still needs checking for other old-API calls. A test should confirm both sprites start invisible and attached to the boss, and that the stop action plays the death animation once.